When loading the league table fails, for example with no network, the pull-to-refresh spinner keeps spinning forever. The failure is only logged. The spinner should stop after a failed request so the screen doesn't look stuck and the user can pull to retry.

In AV_TableFragment, getTablesData turns on the swipeRefreshLayout indicator and sends a Volley request. The only place that calls setRefreshing(false) is the success-side handler, after the league table standings are added to mAdapter. The Response.ErrorListener just logs error.toString() with Log.d and returns, so any network or server failure leaves the spinner running until a later refresh succeeds. I'll stop the refresh in onErrorResponse right after the log call, which is the smallest change that fits the existing split between the success and error callbacks. I'll also update the comments in both places so they no longer say the error path leaves the spinner on.

A null result in the success path is a separate case. The comment there says a null result leaves the spinner running, and I'm not touching that path. To test this, simulate a VolleyError and check that isRefreshing() is false afterward. A successful load should still stop the spinner as it does now.